The attribute-set class that shader nodes extend is still named AttributeSet2. That numbered name is confusing and clutters every shader node and feature binder. Every node and binder should refer to it by the plain name AttributeSet, so the codebase reads consistently.

NormalMapFeature imports AttributeSet2 and uses it as the parameter type in the NormalMapBinder constructor, which passes it to super(suffix, attrs). Through ShaderNode, the base type is AttributeSet2, and ShaderNode's constructor copies the given attributes into itself with copyTo. The trailing "2" probably dates from a time when two attribute-set classes existed side by side. It makes every signature read as if it picks one variant over another. Since the class is being renamed to AttributeSet, each import and constructor signature that mentions it has to follow, or the code won't compile.

Here the change is only to the import and the NormalMapBinder parameter type. The behaviour of the binder, its texture unit, and the super call stay as they are. The same edit is needed in ShaderNode, BasicShaderNode, CompositeShaderNode, the other feature binders, LightingGroup, BlendFeature, TextureSequenceFeature, and anything else still using the old name. I'll do a project-wide search for leftovers, and should look at whether another class named AttributeSet already lives in that package and would clash. No new tests are needed: a clean build, plus existing rendering tests passing unchanged, confirms the rename.